The generated view-binding classes, including the settings screen's binder, call view-lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binder can tell which call finds a view, which finds and casts it in one step, and which only casts. That makes the binders hard to review, debug or extend when a layout id or field type changes. The helper calls should read for what they do. Every binder should behave exactly as it does today: the same lookups, the same error descriptions naming the field (and the click method, where there is one), and the same click wiring.

The settings binder's constructor handles two kinds of view. For the clickable rows (`rl_modify_title`, `rl_volume`, `rl_update`, `rl_about`, `rl_logout`), it first calls `Utils.a(source, id, description)`, which returns a plain `View` with no type check. It then passes that view to `Utils.c(view, id, description, RelativeLayout.class)` to get the typed field. It keeps the untyped view in a member such as `volumeView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `switch_light` and `mTvDebug`, which have no click handler, a single `Utils.b(source, id, description, Class)` call does the lookup and the cast together. The feedback, wallet and ongoing-order binders follow the same pattern.

The behaviour is fine. The problem is that the single-letter names say nothing. The only way to know that `a` means "find, untyped", `b` means "find and cast" and `c` means "cast an already-found view" is to read the comments or the helper bodies. I am not sure why the names are so terse. It doesn't matter much, because the fix is the same either way. I'll rename the call sites to `findRequiredView`, `findRequiredViewAsType` and `castView`, and keep every argument exactly as it is: the source, the `R.id`, the description string and the class literal. `Utils` has to expose those three names with the same parameter order and return types. I still need to check that it does, or make it do so in the same change. Otherwise none of the binders will compile.

I considered dropping the two-step form for clickable views and using `findRequiredViewAsType` everywhere. That would be less code, but it would change two things the code clearly relies on. First, the first lookup's description reads "field 'rl_volume' and method 'onClick'", so a missing view names both the field and the handler. The later cast's description names only the field. Second, the untyped view is stored separately so that `unbind()` can detach the listener even after the target field is nulled. The feedback binder's comment says this explicitly. So the two calls stay two calls, and only their names change.

The edge cases are about keeping failures identical. A missing id or a view of the wrong type should still fail while the constructor runs, not later. The wallet binder's comment says so. The messages should carry the same description text, because people search logs for strings like "field 'mTvDebug'". The class literals (`SwitchCompat`, `TextView`, `RelativeLayout`) must stay the same. Otherwise a cast that works today could start failing.

Beyond this file, every binder that calls the helpers needs the same substitution. That includes the feedback, wallet and ongoing-order binders and probably others. I'll search the project for any remaining single-letter `Utils.` calls so the codebase doesn't end up with a mix. If `Utils` keeps the old names around for a while, they should probably delegate to the new ones, so the two sets of names can't drift apart.

A test should pin down behaviour, not names. Binding a layout that has every id should fill every field with the right type and route a click on each row to `onClick`. A layout missing `rl_volume` should throw during construction with a message that contains "field 'rl_volume' and method 'onClick'". A layout where `switch_light` is the wrong widget type should throw with a message naming that field. After `unbind()`, clicking a row should no longer reach the target.